Several job tests open their screens by starting the activity directly. These are the red packet, share and feedback screens, which users reach only from the drawer on the map home screen. They never check that a user can actually get there. The courier test also stops once the courier's detail page is open. It never shows that, back on the map, ordering from that same courier carries the courier through to the order form. The tests should follow the real user paths.

Right now the red packet, share and feedback job tests call host.start on their activity. A broken drawer row, or a row wired to the wrong screen, would slip past them. I want a shared helper in MainActivity2JobTest, next to the existing open and texts helpers. It taps navBtnLeft, runs the host briefly, taps the requested row id, runs again and returns host.top(). The other tests can then call open(host), then drawerRow with layRedBag, layFriends or layFeedBack, and cast the result. If the row opens the wrong screen, the cast fails loudly. That is the check I want. Duplicating the tap sequence in each test would be the other choice, and it would drift.

In the courier test, after asserting PersonDetailActivity for courier 2002, I go back with the detail page's navBtnLeft. Then I tap the map again just above li's position and refresh with screen(m). I find the pager child whose texts contain 李师傅, since page order isn't guaranteed, and click btnInputRightNow. Ordering may push a card picker on top, so I don't use host.top(). I take the activity right after m in host.stack instead. The test should pin that it is an OrderInputActivity and that its zdcourierid extra is "2002".